Base64 image attachments are saved with the wrong size; they should record the decoded file's byte count. Gateway URL rewriting also breaks for URLs with no path, like a bare host and port. Instead of just the gateway address, the whole original URL is appended to it.

In uploadAttachmentBase64Img the stream is built by wrapping a ByteArrayInputStream of the Base64 text in Base64.getDecoder().wrap, and size comes from in.available(). A decoding wrapper's available() probably does not report the decoded length, so the stored size does not match the real file. Decoding the whole string up front with Base64.getDecoder().decode and wrapping the bytes in a ByteArrayInputStream makes available() equal the file length. The data is already fully in memory as a string, so streaming the decode saves nothing. I'll update the comment to say so. A test should pin that the saved attachment reports the decoded byte count, for example 3 for a three-byte image.

In dealWithGatewayUrl, subIndex is urlStr.indexOf(originUrl.getPath()). When the path is empty, indexOf("") returns 0, and the whole original URL, scheme included, gets appended to the gateway. The same text could also match somewhere earlier in the URL. I'll instead compute the offset as the position after "//" plus the authority's length, which is exactly where the path, query or nothing begins. A test should pin a bare host and port mapping to just the gateway, and a URL with a path and query keeping both.